Every place that parses JSON through JsonUtil.toBean has to cast the result by hand, for example to UserBean or to List<GoodsTypeBean>. The casts on the List types are unchecked, so they clutter the code and bury real warnings among expected ones. The screens that handle login, the current user, goods types and prices, winner tickets and version checks all repeat this pattern. I want these callers to get a correctly typed value straight from toBean, with no casts and no unchecked warnings at the call sites, and with the parsed results unchanged.

In MainActivity, every branch of success() except GET_RY_TOKEN, and the price handler's handleMessage(), passes a JSON string and a Gson Type, built from an anonymous TypeToken subclass, into JsonUtil.toBean. Each then casts the result to the declared local type: UserBean in the CURRENT_USER and LOGIN branches, List<GoodsTypeBean>, List<ticketBean> and List<VersionBean> in the others, and List<DealGoodsBean> in the handler. LoginActivity does the same in its LOGIN branch. The casts exist because toBean hands back a value the compiler does not know to be any of these types, so every caller has to state the type twice, once in the TypeToken and once in the cast.

The cleanest fix is to let toBean declare a type parameter for its return value, so the compiler infers it from the assignment target. Once that is done, I can delete every cast here without touching anything else in these statements. The TypeToken arguments stay exactly as they are, and so do the JSON inputs, including the optString("tickets") and optString("list") extractions. I am keeping the Type-based signature rather than switching to a Class parameter, because the list results need the full generic type for Gson to build element beans instead of maps, and a Class object cannot carry that.

Runtime behaviour should be the same. With an inferred return type, the compiler still puts a checked cast at each call site, so a JSON shape that does not match the target still fails where the value is assigned, as it does now. The one unchecked cast moves inside toBean, where it can be suppressed once with a clear reason, instead of being repeated at every caller. Erasure means the list element types are still not checked at that point. A wrong element type would only show up later, when an element is read, as it can today. A null result, such as an empty string passed to the version branch, behaves the same with or without the cast, and versionBeen.get(0) still assumes a non-empty list.

What else needs attention is every other caller of JsonUtil.toBean in the project. Callers that keep an explicit cast still compile, but it becomes redundant, so I want to clean them up together, starting with LoginActivity. A caller that assigns the result to Object, or passes it where the target type cannot be inferred, probably needs a look. JsonUtil itself changes alongside these call sites, and I should check that any other overloads it has stay consistent.

A test should check that toBean, given a UserBean TypeToken, returns a UserBean with its fields filled in. For a List<VersionBean> token it should return a list whose elements really are VersionBean instances and not Gson's generic maps. Apart from that, the check is that the module compiles with no unchecked-cast warnings left at these call sites.